The contact support code, and the base observers and login contracts it relies on, reach the event bus and the RxJava schedulers, observer and disposable types only through unclear short names such as `a_2`, `b_2`, `h8.a_2.b()` and `x7.a_2.a()`. Nobody can tell at a glance which thread a request runs on, what a call like `.c(value)` does, or what type an `onSubscribe` receives. Callers should use the libraries' real public APIs instead. Behaviour must not change: the same event keys, the same payloads and the same threading, so that existing listeners and tests keep working.

`ContactSupportImpl` keeps two caches, `contactList` and `friendRequestList`. A bus listener on `key_login_out` clears both when the user logs out. Each request method builds a web call and runs it with `subscribeOn(h8.a_2.b())` and `observeOn(x7.a_2.a())`. These are probably the IO scheduler and the main-thread scheduler, given that the result handlers touch the caches and post to listeners. The results go out as `a_2.b(key).c(value)`, and the observer overrides `onSubscribe(d: b_2)`. None of these names says what it is, so reviewing threading or event flow means guessing.

I want every call site to name the real library API. Listening becomes `LiveEventBus.get(key, type).observeForever`. Posting becomes `LiveEventBus.get<T>(key).post(value)`, with the payload type written out, for example `MutableList<ContactEntity>`, `MutableList<AddFriendResponse>` or `Boolean`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the disposable type becomes `Disposable`. I considered typealiases or a small wrapper that hides the short names. That keeps a layer of indirection that a reader still has to look up, and the goal is readability. The shared `data()` extension already wraps subscribe, observe and map, but these methods need their own `onNext` and `onError` side effects, so they keep explicit subscriptions.

This cannot be done in one file. `BaseObserver` currently extends `s_2<T>` and `CommonObserver` does the same. The `onSubscribe(d: Disposable)` overrides here only compile once those bases implement `io.reactivex.Observer`. `BaseObserver` also posts `key_request_error` and `key_token_invalid` through the same bus, so it moves to `LiveEventBus` at the same time. The `data()` extension switches to the same schedulers. `ILoginSupport`, `ILoginPhonePresenter` and `LoginPhonePresenter` return `u_2<Boolean>`, which becomes `Observable<Boolean>`, and their KDoc is updated to match. The tests that register listeners with `g6.a_2.c(...).a { }` move to `observeForever`. Other spots in the login tests, a popup class and an SP utility, get the same treatment.

Semantics must stay exactly as they are. The cached path still posts `toMutableList()` copies, so receivers never hold the live cache. The friend-request path still posts on the same key as the network result. Handle and delete still post `false` on the result key when the transport fails, and post `response.data` only when `isSuccess` is true. A refused response still posts nothing on those keys. The `isContactRequesting` and friend-request guards use `getAndSet(true)` and stay untouched. One edge case is that the cached path posts from whatever thread the caller is on and not through `observeOn`. I am not changing that here, and it probably matters only if the bus's `post` is thread-sensitive, which is worth checking.

I have to keep the key strings byte-for-byte identical: `key_login_out`, `key_contact_list_response`, `key_friend_request_list_response`, `key_handle_friend_response` and `key_delete_friend_response`. Listeners elsewhere subscribe by string, so a renamed key would silently drop events.

The tests should pin down the observable contract through the bus. A cached `requestContact(false)` delivers the list on `key_contact_list_response` without a new server request. A friend-request fetch delivers on its key. Handle and delete emit `false` on error and the server's value on success. A `-2` code produces `true` on `key_token_invalid`, and `onError` posts the throwable on `key_request_error`. A logout event should leave both caches empty, so the next non-refresh call goes back to the network.